The swipe-to-reveal actions behind a row are incomplete. The content composable calls a per-action row builder that this file does not define, and it reports taps as a separate action type rather than by the action state's own identifier. I want each revealed action to appear as a full-height block in its own background colour, with its title centred in white button-style text and some horizontal padding. Tapping the block should run that action, and callers should be told which one by its integer id. Without this, the swipe actions cannot be built or used.

QmRowSwipeContent lays out a Row that is offset by the current slide, measures its width once it is laid out, and emits one entry per QmRowSwipeActionState. Each entry passes along the resolved string from item.textRes, item.background, and a click lambda that forwards item.action as a QmRowSwipeAction. The function it calls for each entry is not defined in this file. Since nothing else changes with this work, the call probably does not resolve anywhere, so the function has to live here. The click path is tied to the QmRowSwipeAction type and the action field, and I want to drop that coupling in favour of the state's id.

I'll write a small private composable next to QmRowSwipeContent. It keeps the parameters the call site already uses: the text, a background Color, and a no-argument click. It renders a Box that fills the row height, paints the background, is clickable, and pads horizontally by Dimens.sizeDp16. The title sits centred in a Text in Color.White using AppTheme.typography.button. I'm ordering padding after clickable so the padded area still counts as part of the tap target. Keeping the function private fits, because only this content uses it.

For the callback, onItemClick becomes (Int) -> Unit, and each entry forwards item.id. That removes the last use of QmRowSwipeAction here, so its import goes. I need Box, background, clickable, padding, Text, Color, AppTheme and Dimens imported. The default empty lambda stays, so callers that never pass it are unaffected. Callers that do pass a handler expecting QmRowSwipeAction would fail to compile. I still need to check whether any such caller exists and that QmRowSwipeActionState actually exposes an integer id.

Edge cases: an empty list renders no blocks, which is fine. A long title simply widens its block, and that feeds into the measured slideWidth. A test should render the content with two states and check three things. First, each title appears. Second, clicking a title invokes onItemClick with that state's id. Third, the reported slide width reflects the blocks once they are laid out.